The pinned posts list screen needs its bus events to reach it. PinPostViewModel subscribes to the feed events a pinned post row can trigger: reactions, comment updates, edits, deletes, pin and unpin, reports, translation, deep links, video and browser launches, and sponsored action results. Each one should turn into a PinPostListUISealedModel case. The screen only reads the view model's event flow, so any event forwarded some other way never arrives. The view model also uses UserListLikeEvent without importing it, so the class does not build. Every subscribed event should arrive on that flow.

Right now every @Subscribe method in PinPostViewModel wraps its bus event in the matching PinPostListUISealedModel case and hands it to postUiEvent. That covers OnReactPost, OnDeletePostEvent, PinPostEvent, ReportComment, ReportFeed, the two sponsored feed updates and the rest. The wrapping itself is fine. What matters is where the wrapped value goes. The pinned posts fragment, PinPostsFeedListFragment, gets PinPostViewModel through viewModels(). In onCreate it launches a coroutine on lifecycleScope that runs consumeEach over viewModel.getEventFlow() and passes each item to a UiEventCollector. That flow is the only channel the screen listens on.

The fix is to forward through postEvent, which I expect is the BaseViewModel method that feeds getEventFlow. I still need to open BaseViewModel and confirm that before relying on it. If postUiEvent writes somewhere else, or no longer exists, these handlers either don't compile or drop every event on the floor. I could instead make the fragment also collect whatever postUiEvent feeds, or keep postUiEvent as a thin alias. Both would leave two paths for the same UI events, and the fragment already consumes exactly one. Calling postEvent directly in each handler keeps a single route.

The other problem is separate. onUserListLikeEvent takes a UserListLikeEvent, but the file imports only the other app.events types it uses, such as ActionGetCallInfoEvent and AttachmentUrlsEvent. PinPostViewModel lives in package feed, so the type doesn't resolve. I'll add the import next to the other app.events imports. The fragment already imports UserListLikeEvent from app.events, which confirms where it lives.

I have to switch every handler, not just some. A single one left on the old call would fail quietly: the bus still delivers, the view model still wraps, and the row just never updates. That includes reportComment, reportFeed, startBrowserActivity, startVideoPlayer and both sponsored feed handlers further down the class. updateSponsoredFeedOnActionGet and updateSponsoredFeedOnActionSet must keep producing two distinct cases, UpdateSponsoredFeedOnActionGet and UpdateSponsoredFeedOnActionSet, so consumers can tell a get result from a set result. openPostViaDeepLink keeps passing the StringPair through unchanged. It holds the post id and then the channel id. A related question is timing. Events can arrive between bus registration and the moment the collector in onCreate starts consuming. Whether those are buffered or lost depends on how the event flow is backed, since consumeEach suggests a channel, and I should check that rather than assume.

Alongside this, the fragment's helper functions reloadPostSync and reloadPostFetch now dispatch through the fragment's contextProvider property when they hop to the main context. BasePostListViewModel exposes coroutineContextProvider as internal and reads parentId from ReloadPostEvent. Those line up with the fragment but don't change this class's behaviour.

A test should take each subscribed event type, hand it to the corresponding method on PinPostViewModel, and assert that exactly the matching PinPostListUISealedModel case appears on getEventFlow() carrying the same event object. It should explicitly cover onUserListLikeEvent, since that is the one that didn't build, and both sponsored handlers, asserting they yield different cases. A second check should confirm that nothing else is emitted for a single input, so no handler posts twice.